The config holder in this package and the helpers around it are hard to read. Helper classes have one- or two-letter names, and their methods are called a or b. A log call gives no hint whether it warns or just reports, and it is not obvious which storage call reads and which writes. The call that records when a config arrived, and the device check that gates per-device entries, are just as opaque. I want these helpers and their call sites to have names that say what they do, so the config flow can be followed and reviewed. Behaviour must stay exactly the same.

In `id`, `a(JSONObject)` first checks `c`. If that is off, it logs through `iz.b` and returns. Otherwise it records receipt with `ie.a().b()` and reads an enabled flag and an entries array. It merges matching entries only when `hn.b()` holds. If neither a config object nor a merged result exists, it logs through `iz.a`. Otherwise it builds an `ic`, logs it, and in a `finally` block synchronized on `id.d` it writes the JSON both to shared preferences and through `ja.a(a, 1, jsonString)`. The no-argument `b()` reads the file back through `ja.a(a, 1)`, parses it and swaps in the config. None of these names tells a reader anything. `ja.a` is even overloaded so that read and write differ only by arity.

I plan to give each helper a descriptive class name and method names. `ie` stays a singleton, with `getInstance()` and `markReceived()`. `hn.b()` becomes `DeviceChecks.hasModel()`, since it tests for a non-empty `Build.MODEL`. `ja` becomes `SharedTextStore` with separate `read` and `write`. Logging goes through a small `UmzidLog` with `warn` and `debug`. The same treatment applies to `mf` (`closeQuietly`, `mkdirs`, `setPermissions`), `mg`, `me` and `mi`, because they sit on the same paths. I considered two alternatives. Adding comments at the call sites leaves `a` and `b` unreadable everywhere else. Adding delegating methods beside the old ones leaves two names for one thing. A plain rename at the source is cleaner.

The logging mapping needs the most care. Each call site has to keep its level: `iz.a` maps to `warn` and `iz.b` maps to `debug`. If I swap them, the only effect is a quietly changed log level, which no test would catch. The new logger falls back to the "umzid" tag when the tag is null or empty. That covers `SharedTextStore.write`, which passes a null tag. Whether `iz` still has other callers, and what becomes of it, still needs a look.

Overloads also need care. `mf.a` had four forms. The two close methods stay overloaded as `closeQuietly` for `Closeable` and `ZipFile`. The string-only form becomes `mkdirs` and the two-argument form becomes `setPermissions`, so no call can resolve to a different method than before. In `id` itself, the store type stays 1, the preference write and the file write stay inside the same synchronized block, and the `amw` string arguments stay as they are. I am not renaming `id`, `ic`, the fields `a`, `b`, `c`, or `amw` in this step. That keeps the change a mechanical set of renames.

Every caller of the renamed helpers has to move together, or the build breaks. In `NativeLibraryLoader`, the extraction path uses `FileUtils.setPermissions`, the three `closeQuietly` calls and `mkdirs`. There are probably more callers elsewhere in the package that I still need to search for.

The existing `UtilitiesTest` should keep pinning the same behaviour under the new names. After `holder.a` receives an empty config, `SharedTextStore.read(app, 1)` returns "{}". After writing "not json" and calling `holder.b()`, the held config stays the same instance. Loading a missing library through `NativeLibraryLoader.load` still returns false. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.